Many tax form classes declare their plain fixed-width text fields, such as calendar year, quarter, corporation name, business number and the line 022, 030 and 032 entries, using a field type named after associated corporations. The name says nothing about what these fields are: generic boxed text inputs with a name, a width and two settings. Readers who copy a declaration to add a row are misled about what the type means. Please give these fields a type whose name describes a generic text box. Every field name, width and setting must stay as it is, so the forms behave exactly as before.

In this schedule class, every text-style field is declared as AssociatedCorporation. That covers the header pair corpName2 and busiNumber, the AB header pair abCorpName and abBusiNumber, calYear and quarter in the five weighted-rate rows, line022, and the line030RowN and line032RowN columns in the twelve-row block. Each one is built from a field name, a width (4, 20, 200 or 256 here) and two integers, 268435455 for the second in every case. None of these declarations has anything to do with associated corporations. A quarter number or a four-character calendar year is just a boxed text input.

So the problem is naming, not behaviour. The type name suggests a domain meaning that the usages do not have. The class comments tell maintainers to copy a declaration with the same arguments when adding a row, and the current type name makes that copy look like a corporation record. The same pattern appears in other form classes. AffiliatedCorpSchedule, IndustryTypeForm, TaxScheduleForm2 and CorpTaxForm3 use it for the same headers, and TaxScheduleForm2 and CorpTaxForm3 also use it for fld_131_N codes, fld_TaxYear and the 041 and 043 fields. The comment at the top of this class also says CorpSchedulePart2 declares the same four header names with the same arguments, so it has to change in step.

I am going to declare all of these as BoxField, keeping each constructor call's arguments exactly as they are. The code hints at two other routes. One is to add purpose-specific subclasses, such as a year field or a business-number field. That would add types without adding behaviour, and it would make the copy-a-row convention harder to follow. The other is to change only the header declarations. That would leave the row blocks inconsistent and still misleading. A single neutral type across all forms keeps the fields uniform. The DateField and AmountField declarations stay as they are, because their names already describe them.

Edge cases are mostly about making sure nothing else moves. The field names, widths and the two integer settings must be byte-for-byte identical, written in whichever notation each file already uses. Some files use hex and some use decimal, and I will not normalise them. Comments that name the old type need the same rewording, as in CorpTaxForm3's note that taxYear is narrower than the surrounding fields. I still need to check that BoxField accepts the same four-argument constructor. I also need to check that whatever the constructors pass these members to, probably an add on FormFieldSet or FormBase, accepts BoxField the way it accepted AssociatedCorporation. Any cast, instanceof check or lookup that names AssociatedCorporation also needs a look.

Beyond the files I am already aware of, I have to search the project for every remaining use of AssociatedCorporation as a declared field type, including CorpSchedulePart2. Then I can decide whether the old type still has any real use, or whether it can later be removed or kept as an alias. I will not delete it in this step unless the search comes back empty.

A test should pin down that, for each affected form, the set of registered fields is unchanged: the same names in the same order, with the same widths and the same two settings. It should also check that the text fields now report the new type. A simple guard that no form class declares a field of the old type would keep the rename from regressing when someone copies an old snippet.